The coin balance screen no longer builds: the helpers it relies on (host activity lookup, safe navigation, status bar colour, network mapping) now live in the app.di package, and the host activity's methods for opening exchange, opening a market and reacting to page resume have been renamed. Separately, the screen only shows the total value of a balance. Users should also see the amount, the blocked part, the available part (amount minus blocked), and a value title that follows the default currency (toman or tether). The screen should build again and show these figures.

Right now BalanceFragment imports asHex from colors, hostActivity, navigateSafe and setStatusBarColor from extensions, and toNetwork from com.app.syrolia.deposite. It calls openExchange, onPageResumed and openMarket on the host activity. These helpers now sit in app.di and the host calls are named selectCoin, hideNavigation and selectMarket, so I need to repoint the imports and rename the calls. The asHex helper is no longer available, so I build the status bar colour with Integer.toHexString on the resolved colorBackground and feed that to Color.parseColor. That string carries the alpha byte, which parseColor accepts as eight hex digits. Probably colorBackground is opaque, so no leading zero is dropped, but that is worth checking. I also switch the deprecated toUpperCase on the alert symbol to uppercase.

The bigger change is how balanceItem is rendered. Today the inline observer only writes txtTotalTmn. The shared UiStateObserver already has a branch, case 5, for this screen. It writes txtBlocked, txtAvailable, txtAmount and txtTotalTmn, and sets txtValueTitle based on whether G.defaultCurrency is "TMN". It computes available as the amount of the viewModel's balanceState value minus blocked, and uses BigDecimal.ZERO when blocked is null. Rather than copy all that logic into the fragment, I register UiStateObserver(this, 5) on balanceItem. I route balanceState through ObserverDispatcher(this, 13). That branch probably still sets txtName and the uppercased txtSymbol the way the inline block does now, but I should confirm before dropping the inline code.

Because those observers live in another class and reach into the fragment, they need access to its members. That is why binding becomes a public @JvmField, args and viewModel lose private, and defaultTab becomes a @JvmField val instead of a const. The alternative is passing lambdas into a generic observer. That keeps encapsulation but duplicates the formatting that case 5 already owns, so I accept the wider visibility. The observer checks that binding is not null before each write. Updates arriving after onDestroyView would fail there, but observing with viewLifecycleOwner should prevent that.

Other places still need a look. The other observer branches must match the renamed binding fields. The view model needs to expose balanceState and marketList under the names the observers and the markets coroutine now use. Anything else that read defaultTab as a compile-time constant may need adjusting too. The marketsAdapter and the flow collection stay as they are.

A test should pin down the figures for a given balance item. The total should use formatAmount. The amount and blocked should use formatDecimal. Available should equal amount minus blocked, and equal the full amount when blocked is null. The title text should switch with the default currency. I would also check that name and symbol still appear uppercased, that the exchange, market and alert actions reach the renamed host methods with the uppercased symbol, and that the status bar gets the background colour on resume.